The abyssal Murasama promises that a worthy wielder's hits go through everything, invincibility included. Today a target that is invulnerable, or still in its post-hit cooldown, ignores the hit entirely: no damage and no life steal. That breaks the weapon's main promise. When the attacker is a player holding the abyssal blade and is the worthy one, the hit should land on invulnerable targets too, deal its usual armour-ignoring damage and heal the wielder as normal.

The handler currently acts only in LivingHurtEvent and LivingDamageEvent. Those run after the target has already decided whether to accept the attack. An entity flagged invulnerable, or one inside its hurt cooldown, probably rejects the hit in the earlier attack path. So the bypass that MurasamaDamageSource gives through murasama$setBypassAll never gets a chance to apply, and the hurt-stage logic, including life steal, never runs. The fix is to set the bypass flag sooner. I'll subscribe to LivingAttackEvent at EventPriority.HIGHEST and mark the source there, using the same checks the later stages use: m_7639_() is a Player, the main-hand item (m_21205_().m_41720_()) is a MurasamaAbyssalItem, and AbyssalEnigmaticBridge.isTheWorthyOne passes. Moving the whole effect into the attack event would also duplicate the hurt and damage logic. Setting the flag early leaves the existing stages as they are. Whether the invulnerability and cooldown checks really honour the flag before they bail out still needs a look in the mixin side.

A wielder who is not worthy, or who holds some other item, must not set the flag. HIGHEST priority matters so that other mods' attack listeners see the flag before they cancel. For the test, the existing worthy hit should make the mob invulnerable with m_20331_(true) first. It should still return true from m_6469_, leave the mob at 70 health and bring the player to 17.5.